Tests launch their screens in too many different ways: some use `SignedInMain.open` or `agent.open`, some build a chat through `Robolectric.buildActivity`, and one keeps its own controller and `close()`. I want one shared way to start any activity of the app in a test, and I want the signed-in app to close it afterwards, so tests stop duplicating setup and teardown.

In the scheduler test, `reopen()` calls `SchedulerActivity.show(agent.main)` and then passes the started intent to `agent.open`, which keeps the `ActivityController` in `controller`. The other screen tests (profile, agent status, edit task, team info) go through `agent.open` or `SignedInMain.open`, which wraps `SignedInApp.open(type, intent).get()`. The chat tests build `ChatActivity` themselves. I am removing `SignedInMain.open` and pointing these tests at one starter on the chat side, `ChatScreen.start(type, intent)`, plus `ChatScreen.open(main, chatId, userId)` for chats. `SignedInApp.finish` is then left to close whatever was opened.

The scheduler test needs more than the activity. It keeps `controller`, probably to drive the lifecycle later, and `start` hands back only the activity. So I wrap its result in `SignedInApp.controllerOf(...)`, which has to return the controller that `SignedInApp` keeps for that activity. The waits after it stay the same: the list becomes visible once the agent's settings are in, then `idle(500)`. A test should show that reopening still brings the list up and that the activity is torn down after each test without leaking.